The session-reminder tests do not follow the path a user takes. They schedule the alarm through a low-level scheduling helper and clear the notification by calling the removal helper by hand. They also compute the expected alarm time from the same event data the code under test reads, so a timezone mistake could go unnoticed. I want the tests to cover what the attendee does: add "The Future of Events" from its session card with a 15-minute reminder, get the notification at the correct fixed time, and tap it to open the session. Opening the session should clear the reminder, and re-arming after boot still has to work.

Today `setUp` copies the sample guide from assets, calls `GuideSet.initialize`, and then loads every `GuideEvent` through the guide's DAO into `mEvents`. The reminder test takes the first event and calls `ScheduleUtil.createEventAlertAlarm` directly with 15 minutes. It then builds the expected trigger time by parsing `getLocalStartTimeString()` with Joda in America/New_York. A separate test fires an alarm scheduled with 0 minutes and calls `EventAlertAlarm.removeEventNotificationAtBar` itself before checking that the notification is gone.

Neither test exercises the attendee's path. Adding a session from its card goes through `MySchedulesModifier.addMySchedules`, and the reminder is cleared when the session is opened. A broken link anywhere in that chain would pass these tests. The expected time also comes from the same string the production code reads, so a shared timezone or parsing bug would agree with itself. I'll pin a literal instead. The trigger is expected at 1906549200000L minus 15 minutes, which the comment gives as 2030-06-01 09:00 New York, and the notification text is expected to be "The Future of Events" for event 7.

Rather than call the scheduler directly, the test feeds `addMySchedules` an anonymous `MyScheduleData`. It has a single position 0, event id 7 and a null start date, and the guide comes from a `GuideGuideProvider` wrapping `GuideSet.get().get("sample_guide")`, with a 15-minute lead. The null start date matters. It means the modifier has to resolve the start time from the guide's own event, and that is the logic I want covered.

I'm also reordering `setUp` so that `GuideSet.initialize` runs before the bundle exists on disk, which models a process that has not loaded any guide yet. The reminder test then initializes again once the guide is there, so the lookup succeeds. This makes the setup depend on re-initialization picking up a newly created guide. That is worth pinning down, but it means `mGuide` and `mEvents` can no longer be captured in `setUp`, so they go away along with the Joda, `Guide`, `GuideEvent` and `ScheduleUtil` imports.

I'm folding the separate removal test into the tap test. After `contentIntent.send()`, I build `EventActivity` from the next started activity and check that its title is the session name. I also assert that the notification count drops to 0 with no manual helper call. That requires opening the session to remove its reminder itself. Whether `EventActivity` already does this when launched from the reminder still needs a look, and I'll wire it in if it doesn't.

The boot test keeps its shape but uses literal event ids 1 and 2 instead of reading them from `mEvents`. It still inserts one item with a session id that isn't in the guide (987654) and one for a guide that isn't installed ("other_guide"). It then asserts that exactly two alarms are scheduled, with "id" extras "1" and "2", so both filters stay covered. All of these hard-coded ids and times rest on the sample guide's contents, so if that asset changes these constants must change with it.